Several Robolectric UI tests tap a pay-method row by finding its label text and then walking up the parent chain until they reach a view with a click listener. That loop is copied into the Soda and estimate pay-method tests, and a DriverPayoutScreensTest keeps its own private copy. The step should live in one shared place that every screen test can reuse.

Today SodaPayMethodActivityTest finds the "Balance" text view in the decor view, loops with hasOnClickListeners over getParent until it reaches a view that reacts to taps, and calls performClick on it. CashierPayMethodActivityTest has the same loop inline, and DriverPayoutScreensTest has a private static clickable helper doing exactly this. Three copies drift apart easily. CashierTestServer already holds shared lookups such as find, which all these tests import statically, and waitUntil, so it is the natural home.

I'll add a public static clickable(View) to CashierTestServer. It returns the view itself, or the nearest parent that reacts to a tap. I'll delete the private copy in DriverPayoutScreensTest and replace the inline loops with a single clickable(find(...)).performClick() call. The android.view.View import then becomes unused in those tests and should go. The behaviour stays identical, including the edge case: if no ancestor has a listener, the cast on a non-View parent or the call on a null parent still fails. That is acceptable in tests. The existing assertions on the result code, the request count and the confirm button cover it.